Several installation screens register the listener for the "all installed" yes/no radio group through a method called setupGenderRadioButtons, and in this activity its parameter is called rgGender. Nothing on these screens is about gender: the group records whether everything was installed and keeps button5 in step with that answer. The submit callback also keeps the parsed response in a variable called subopendata. These misleading names make the code harder to read and to maintain. The names should say what the code actually does, and the behaviour should stay exactly the same.

In this activity, setupGenderRadioButtons is called with rgAll, the group for the "all installed" answer, and it puts an OnCheckedChangeListener on it that reacts to R.id.all_yes and the other choice. The Javadoc already describes it as mapping the "all installed" answer onto button5. Only the method name and its rgGender parameter are wrong. In the submit onSuccess handler, the response is parsed as a BaseBean and stored in subopendata. That name seems unrelated to this screen, which only reads msg and code from it. I'll rename the method to setupAllInstalledRadioButtons and the parameter to radioGroup, and call the local baseBean.

The same method name is used in ShebeiAnzhuangActivity and ChengquShebeiAnzhuangActivity, so I'll rename it there too and keep the three screens consistent. Each activity declares and calls its own public method, so every call site has to change together with its declaration. I still need to search for any other caller, for example a layout or a subclass, before I'm sure the rename is complete. I could pull the listener into a shared helper, but the Javadocs differ from screen to screen, and that would change the structure. A plain rename carries no risk.

The behaviour must not move. A null parse still shows "数据异常" and returns. Otherwise the msg is still shown. Code 200 still sets RESULT_OK and finishes, and 401 or 502 still triggers autoPwdLogin. The listener's branches stay as they are. There is no new logic to test. Compiling all three activities and checking the radio selection and the submit result by hand on one screen should be enough.